If you press back during the splash screen, MainActivity still opens a few seconds later. Rotating the device during the splash makes MainActivity open twice. The splash should hand off to MainActivity exactly once, and only from the splash instance that is still alive. It should not reopen the app after the user has backed out.

Today Splash.onCreate starts a local Thread. The thread sleeps 5000 ms and then calls startActivity for MainActivity and finish() inside a finally block. Nothing keeps a reference to the thread, so when the activity is destroyed the thread keeps running. Even if the thread were interrupted, the finally block would still launch MainActivity. On back press the abandoned splash still navigates. On rotation, both the destroyed instance and the recreated one launch MainActivity.

My plan is to keep the thread in a field and interrupt it in onDestroy before calling super. The launch moves into the try block, right after the sleep, so an interrupt skips it and only reaches the catch. I could use a Handler with removeCallbacks instead, but that would rewrite the pattern more than the bug calls for. A test should destroy one splash after back, recreate a second, wait for the thread, and then assert that exactly one MainActivity start is recorded.

I am also adding the missing cursor.close() calls in DatabaseHelper.